The analytics calls in the new member registration screen go through helpers with one-letter names (d.D, d.h, d.z), so nobody can tell which one logs a Firebase page view and which sends a Repro event. Give these helpers descriptive names, with tracking behaviour left exactly as it is.

Today, turning the password toggle to visible calls d.D with the show-password Repro label, an empty argument array and ReproTracker.getInstance(). Per the comment, Repro records only that direction. onResume calls d.h with the Firebase screen resource, gets a ReproTracker back, and passes it to d.z with the Repro screen resource before the Adobe trackState call. The helper class in androidx.work.impl is the app's own, not WorkManager's. Its class and method names are simply unclear. So I'll rename rather than change anything. The class gets a descriptive name, h becomes logPageView, z trackScreenEvent, i logSimpleEvent, D trackTapEvent, and v and l get readable names too. Each tracking helper takes the name of the tracker call it wraps.

I could inline the FirebaseAnalyticsTracker and ReproTracker calls at each site instead. But many controllers share these helpers, and the chained tracker return value keeps call sites short, so one renamed class is the smaller change. Every caller has to move together. That includes KeepTrackingController, PreservationConditionsViewController, and the Java LoginSettingViewController with its import. Java callers of the single-argument h overload also need checking, and probably other users of v and l. I'll find them with a project-wide search. A test should confirm that onResume still logs one Firebase page view and one Repro screen event, and that the tap event fires only when shouldShowPassword is true.